Several spots in the SharePoint connector compute constant values at runtime when they could be plain literals. Examples are "id".toUpperCase() as a map key, a string built by concatenating true, and booleans or longs parsed from strings. The code should read as what it means, with no change in behaviour.

In SharepointClientImpl, two methods pull the site or list id out of the metadata map with metadata.remove("id".toUpperCase()) and, if it is present, store it under "gui". The key is "ID" except under locales such as Turkish, so calling toUpperCase only hides that fact. Behaviour is fine, but readers have to work out the result in their heads. I'll write "ID" directly in both places. I could pull it into a constant, but it is a single short key used twice in the same file, so a literal is clearer. Because toUpperCase with the default locale can give odd results under some locales, such as Turkish, the literal also removes a subtle dependency on the environment.

The same cleanup belongs in SharepointSecurityFilter, where the same kind of indirection shows up in several places:
- The REST URL is built by appending the boolean true.
- Defaults are written as "true".equals("false"), Boolean.parseBoolean("false") and Long.parseLong("600000").

All of these become literals. The comment that explains the always-false expression goes away along with the expression. The values stay identical, so the existing tests should still pass. A small test could check that the "ID" entry is moved to "gui" and that GET_USER_PROFILE_REST_URL ends in "eq%20true".